The editor toolbar component has fallen out of step with the code it depends on. It still uses old names for project preferences, palette items, clip backgrounds, transition and audio clip fields, slider properties, and several helpers that now live elsewhere, so the editor no longer builds. The toolbar needs to work against the current APIs again. The photo, video, audio, transition and blank-clip toolbars should render as before: the same palettes, duplicate and split rules, transition list and duration limits, and slider values. This matters because the editor cannot ship while this component fails to compile.

Today the toolbar component builds UI models for each selected item type, and it does so through names that have since moved or been renamed. It imports `createFadeSettings` from `MiscUtils`, `toModelType` from a conversions package, `maxTransitionDuration` from timeline utils, and `ClipBackground` from `model`. It reads `clipBackgroundColors` and `blankColors` from project preferences and uses `primaryItems` and `secondaryItems` on the presenter. On the blank toolbar it sets `renderedModel`, and it writes slider values through lower-case `currentvalue` and `maxvalue`. None of these line up with the current definitions, so the fix is mostly a careful renaming pass rather than a change in behaviour.

For imports I want to keep the local names wherever I can, so the bodies change as little as possible. `createFadeSettings` now comes from the `audio` package. The transition-duration helper now lives in `project.usecase` as `transitionDurationAt`, and I alias it back to `maxTransitionDuration` so that `maxTransitionDuration.microsToSeconds()` still reads the same. The clip background type is now nested as `VideoClip.Background`, and an alias to `ClipBackground` keeps the palette code short. The background variant loses one level of nesting, so `ClipBackground.Color.Solid(color)` becomes `ClipBackground.Solid(color)`. The type conversion is no longer an extension, so the check for the selected transition compares `toTransition(type)` with `selectedTransition?.type`.

The audio branch needs more care than a rename. The clip's length field is now `durationOnTimelineMicros`, and the duplicate check adds it to the clip's start and requires the sum to be strictly less than `maxEndMicros`. The start field I can use on `OutputAudioClipDescriptionImpl` is `inPointMicros`, and I should confirm it means the timeline position and not a trim offset into the source. Otherwise duplicate could be enabled or disabled wrongly near the end of the track. The cast to the impl type stays, and as the comment says, it still throws for any other audio clip type. The transition's current duration also moves to `durationOnTimelineMicros`, and the null transition still shows 0.

The blank-clip palette needs attention to types. The presenter's `visibleColors` probably yields nullable items, since copying one needs `item?.copy`. Because of that, the project colour list has to be widened to `PaletteItem?` before the divider and the templates are appended. The item classes are now `ColorItemUIModel` and `DividerItem`. The divider rule stays the same: it is added only when the project has colours. The background palette now uses `allColors` from the presenter, and the foreground list comes from `blankForegroundColors`.

Setting `toolbar.model` and then reaching into `toolbar.binding` means `BlankToolbarComponent` must stop keeping `binding` private, and making it `internal` is enough. The duration slider also reads `currentDurationSeconds` from the blank UI model. The slider components themselves probably need their `currentValue`/`maxValue` properties renamed to match, and the photo and video palette code must accept the renamed `clipBackgrounds` preference type. I still need to check both of these.

Tests should cover the following. Duplicate is enabled when the clip's start plus its timeline duration is just below the max end, and disabled when it equals the max end. The selected transition is flagged only for the matching type. A missing transition gives a current duration of 0. The blank foreground palette has a divider only when project colours exist, and it marks as selected the template whose colour equals the clip's solid background.